The shared HTTP manager now exposes its single instance through a holder with a different name. The one-key login callback still reads the old holder, so it no longer matches and probably no longer builds. Both of its login paths need to reach the same shared instance as before.

Both success branches in OneKeyLoginCallback build HttpHeaders with sessionId and userId. Each then reads HttpManager.Holder.INSTANCE, assigns AppContext.getInstance() to its context field and calls addCommonHeaders. The holder is probably being renamed to InstanceHolder with a lowercase instance field, and every caller has to follow. That includes the other login callbacks, LoginPwdActivity, BaseActivity2 and the places that call cancelTag. I will only retarget the reference in both branches. I will keep the order the same: context is set before the headers are added, as the comment there says.

I could add a static getter so that later renames touch fewer files. But the other call sites read the field directly, so I will stay consistent with them. I also leave the context assignment as it is, even though some callers set application instead. A test should check that after either login branch, the shared instance carries the sessionId and userId headers and has a non-null context.